The IM module's code has misspelled identifiers scattered through it. Examples are offMsgSrt and offlinList in the offline-message task, fromSquenceId, tagertGuid and tagertName, filepaht, staus_iv, botoomText, pecent, and the public helper deleteCurrentFirend. They make the code harder to read and search. The names should be spelled correctly across the module, and nothing the app does should change.

In the offline-message task, the loop over the three chat modes stores each HTTP response in offMsgSrt and passes it to dealOffMsg. Inside dealOffMsg, the list parsed from the messages element is called offlinList. Both are local variables. Renaming them to offMsgStr and offlineList changes nothing at runtime as long as I update every use in the same scope. The same applies to the other local and field renames in the chat fragment, chatting activity, received-message action and adapter. staus_iv is a field of the adapter's ViewHolder, so every reference in the adapter must move with it.

The only rename with reach beyond one file is ImDBFrameUtil.deleteCurrentFirend, which becomes deleteCurrentFriend. Besides its definition, it is called inside ImDBFrameUtil itself and twice in IMChatFragment. Any other caller in the project would break the build, so I will search the whole project for every reference before I finish. I am renaming it outright rather than keeping a deprecated alias, because callers probably all live in this project. No test is needed beyond a clean compile and checking that swipe-delete and clearing recent messages still work.